When a player leaves a game or a menu, with Back or the back icon, the app starts a fresh copy of the menu or main screen on top of the old one. It does not return to the copy already below. Each visit therefore stacks more screens, and Back later walks through stale copies. Leaving should return to the existing screen below. A game left while a check is still pending must also score nothing, move on to nothing and open nothing afterwards. The tests should hold the app to this.

Today a game such as AdditionNewGame leaves with a plain startActivity to AdditionActivity followed by finish(). The intent carries no CLEAR_TOP flag, so the system stacks a new menu over the old one. The tests only check the started class name through getNextStartedActivity, which is why the stacking went unnoticed. Leaving screens in the other games probably behave the same way, and each of them needs a look. The fix adds FLAG_ACTIVITY_CLEAR_TOP to those intents. Leaving AdditionNewGame also clears handler3's pending callbacks, so a pending check cannot score after the player leaves.

On the test side, NavigationTest gets a below(activity) helper. It asserts that the next started intent exists and has CLEAR_TOP set, then returns its class. open() makes the same check whenever it reaches a menu or MainActivity from anywhere other than MainActivity itself. The Addition, Subtraction, Multiplication and Division tests switch from started(...) or class-name comparisons to below(...).

The pending-check tests need care. They used to build the game with an ActivityController and call assertDestroyStopsTheGame, which pauses, stops and destroys it. That never tested the real case: the system destroys a finished screen only once the menu is up, so right after Back the game is finishing but not destroyed. I split the idle-and-check part into assertStopped(game, ms) and call it on the game as it stands after Back. It confirms that the question number stays "1" and the score "0" over the waiting window, 2000 ms for addition and 3000 ms for subtraction. That pins down that the handler work is cancelled on leaving, not merely on destroy.